The ad load callbacks, such as the interstitial one, extend opaque base classes like f4.a_2 and override methods named c and d. This makes it hard to tell which method handles success and which handles failure. They should use the public Google Mobile Ads callback types and method names so the code reads clearly and stays maintainable.

Right now InterstitialLoadCallback extends f4.a_2 and overrides c(p3.l_2), which clears owner.interstitialAd and hides the loading view. It also overrides d(Object), which casts the result to z3.a_2 and stores it. Nothing in these names says which one handles failure. I plan to extend AdLoadCallback instead and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(Object). The bodies stay as they are. I could keep the short names and add comments, but that still leaves readers decoding p3.l_2 at every call site. Using the public types lets the compiler check the overrides by name.

The same base class is used elsewhere. AdLoadListener, AdLoadTask and RewardedLoadCallback move in step, and the banner listeners move from p3.c_2 to AdListener. The Kotlin alias for f4.a_2 changes too. The rewarded cast to p3.o_2 becomes OnUserEarnedRewardListener. AdsTest's error constant becomes a LoadAdError. Tests should check that a failed load nulls interstitialAd and hides loading, and that a successful load stores the ad.